The physics world keeps a static vector named "origin" that is really the gravity applied to every body. The name hides what it does: readers think it is a coordinate origin, and related body fields and engine methods carry misleading names too. Rename it so the gravity setting reads as gravity, with no behavior change.

World holds a static Vector3 called origin. The constructor assigns the caller's vector to it by reference, and getOrigin returns it. The engine's prepareBodies scales this vector by each body's mass and copies it into the body as a force before applyForce, but only while the world is running. So the vector is gravity, and calling it origin confuses anyone reading the force path. I rename the field to gravity, the constructor parameter to gravity and the accessor to getGravity, and I update the class comment and the constructor comment to match. The constructor still keeps the caller's reference instead of copying it, so changing that vector afterward still changes gravity. I keep that as it is, because this is only a rename.

Every caller of getOrigin has to move to getGravity. The engine calls it in prepareBodies, and its comment there should say gravity. Other callers probably exist, and I need to search for them. Body fields and engine methods with misleading names get renamed alongside this. A test should check that a body's applied force equals the gravity vector times its mass while the world runs.